The fragment argument classes, MedicalCheckDetailArgs among them, extend a base class with the unclear name c.e.a.a and call its static a for required-argument checks. That hides which library they depend on. They should name the fragment argument library's base type and its required-argument check plainly, with unchanged behaviour.

Right now the injection method reads "detail" with getParcelable, which returns null if the key was never stored. It passes the result to c.e.a.a.a(detail, "detail") and then assigns it to fragment.detail. The check is there, but neither the base class nor the method name says what it is. The same pattern repeats in every argument class, with keys such as "role", "url", "week", "ad" and "viewPagerChild". I will make each class extend com.sys1yagi.fragmentcreator.FragmentCreator by its full name and call the inherited checkRequire without qualification. That is cleaner than keeping a qualified call to the library's check in every class.

The behaviour has to stay the same: a missing "detail" must still be rejected before the field is assigned. Some callers pass primitives, such as the int week and the boolean viewPagerChild. I need to confirm that checkRequire accepts those as the old call did. I should also search the project for any remaining reference to c.e.a.a. A test should pin down two things: injection with a missing "detail" still fails at the check, and injection with a stored NamedItem assigns that same item to the fragment.